The Completable chains in the panel's cancel-editing flow sequence their steps through a method called `.b(...)`, whose name says nothing about what it does. Anyone reading the code has to guess whether it chains, completes or handles errors. The step-by-step flows should spell out their sequencing with readable RxJava operator names, matching the cleanup under way in the other palette panels.

In this panel the cancel handler chains two deferred Completables. First it applies the edited colors through `applyColorsAndPatterns`, then it reloads through `loadPanelCompletable`. The chain then moves to the main thread, closes `busySession`, and subscribes to `storeSelectedColor`. The step-one lambda does the same kind of chaining: it runs `createPanelCompletable()` and then a `fromRunnable` that calls `applyColorsToState`. Both join a second Completable with `.b(...)`. Since the argument is a CompletableSource, that call is the "subscribe to the next source after completion" operator, which is `andThen`. I am renaming only those calls. Every other piece stays as it is, including `.f(busySession::close)` and the empty-list case that returns `Completable.complete()`. Other panels use `.b` with an Action argument; there it means `doOnComplete`, not `andThen`, so I can't blindly rename `.b` everywhere by text. I have to read what each call receives.

The behavior must not change. The reload must run only after the apply step succeeds, and an error must still skip the later steps and reach `MainScheduler.ERROR_CONSUMER`. A test should check that order on success, that `storeSelectedColor` is skipped on failure, and that an empty color list finishes at once without touching state. The `.f` call is left for now and probably still needs a look.